The common base for the payment-type fragments no longer builds. The order model, the goods-name and identity strategies and the pay callback have been renamed and reshaped across the recharge SDK, but this base class still uses the old names for looking up a channel's order, reading its title, unit and instruction text, formatting the goods subject, showing the player's role and forwarding fragments from the pay controller. Bring it in line with the current APIs so that every payment screen built on it (MultiCardFragment, for example) compiles again and shows the same title, unit, subject, role line and instruction dialog as before.

Today TypeFragment.initData asks OrderProvider.getConfig(mId) for the channel order. It reads the unit, title, instruction label, instruction title and instruction text from payConfig.info. It gets its subject formatter from GoodsNameStrategy.getFormatter() and its role source from IdentityStrategy.getRoleInfo(). bindRoleInfo uses shouldShow() and getDescription(), and the anonymous PayCallback handed to payController.startPay overrides onNextFragment and onResultFragment. None of these match the model the rest of the SDK now uses. The PayCallback interface declares showFragment and showResult. GoodsNameStrategy exposes getInstance() returning a SubjectFormatter whose method is getGoodsName(String money). PayResultFragment already looks up the order through OrderProvider.getOrder, and SmsCfmFragment already reads its channel field. So this class is simply out of step.

The fix is a rename pass, not a redesign. Every payConfig.info.* read becomes payConfig.channel.*: unit, title, instructionLabel, instructionTitle, and instruction where the text used to be instructionText. Order lookup becomes getOrder. The strategies come from getInstance(). The subject is built with getGoodsName(order.getMoney()). For identity, I expect getInstance() to return an object with hasRoleName() and getRoleName(), but I still need to check IdentityStrategy to confirm those names. I could leave some old method names in place as delegating aliases on the strategies. That would keep two spellings alive in a codebase that is plainly converging on one, so I won't.

A few behaviours deserve care. The instruction dialog must still be called as showDialog(title, text). SmsCfmFragment had those two arguments swapped and is being fixed in the same sweep, while this class already passes the title first, so I keep that order. The role line should stay VISIBLE only when hasRoleName() is true and otherwise GONE, just as shouldShow() gated it before. The instruction link still returns early when instructionLabel is empty. The subject now comes from getGoodsName: it returns the game's product name, and when that is empty it falls back to the money plus the yuan unit string. bindSubject still feeds that result into the m4399_rec_good_subject format.

MultiCardFragment overrides initData with the same setup, so it needs the identical renames there. It also needs getOrder in its card-type selection loops and cfg.channel.name for the card labels. Other subclasses of TypeFragment, and any other implementers of PayCallback, probably need the same treatment. I'll search for getConfig, .info., getFormatter and onNextFragment across the project before calling this done.

A test should confirm that a fragment built on this base binds the channel title and unit from Order.channel. The subject should show the product name when one is set and fall back to money plus the yuan unit when it is not. The role view should toggle between VISIBLE and GONE according to hasRoleName(). Tapping the instruction link should open a dialog with instructionTitle as the title and instruction as the body. Both callback methods should forward their fragment and id unchanged to listener.onFragmentReplace.